When a stored chat message is changed after it has been deleted (for example, a confirmed emergency message that was removed), the message reappears in the chat. A deleted message should stay deleted, and changing a message should only touch a row that still exists.

Right now `updateMessage` calls `insertWithOnConflict` with `CONFLICT_REPLACE`, so it works as an upsert. If the row is gone, for instance because a confirmed emergency message was deleted while an update was in flight, the update writes the message back in. I want `updateMessage` to become a plain `update` on `ChatMessageTable`, keyed by `delivery_id_ = ?` with `message.deliveryId`. It should report success only when at least one row changed, so a missing row simply stays missing.

`insertSystemMessage` currently relies on `updateMessage` to create new rows. It therefore needs its own `insertWithOnConflict` with replace, or system messages would stop being stored. Other callers of `updateMessage` that expect it to insert still need a look. A test should pin down that updating a deleted message returns false and leaves no row, and that system messages are still inserted. Tests that depend on stored data, like the user picker test, probably need to wait for the data to land before they check it.